The kind 1 branch of LambdaScreen's composable lambda, which draws a header row with a title and an action button, still expects a HeaderItem as its third argument. The screen that calls it now passes the current user, so the cast fails with a ClassCastException as soon as that branch runs. The header title should show the user's display name, and should fall back to an empty string when there is no user or no display name. The trailing button should use the settings header content, as the rest of the settings screens do.

Kind 1 casts arg3 to HeaderItem and reads its title. It falls back to an empty string if either the item or the title is null, then passes the result to o4_2.b. After that it builds a SettingsClickAction with code 3 around onHeaderAction and draws the button with f3_2.b, using HeaderComposables.headerButtonContent as the content. The class doc already warns that every kind casts its args to fixed types, so a mismatch only fails when that branch runs. The caller is probably now passing an app.calvidex.User where this branch expects a HeaderItem, so I retarget the cast instead of wrapping the user in a HeaderItem at the call site. A wrapper would keep a type whose only job is to carry one string.

I cast arg3 to app.calvidex.User and read displayName. The two-level null fallback stays: a null user or a null displayName still gives "", so the text call never receives null. I switch the button content to SettingsScreens.headerContent and drop the HeaderItem import, which nothing else in this file seems to use. The kind 1 line of the Javadoc has to say "a nullable User". The other kinds and their argument types do not change. I still need to check that every caller passing kind 1 really supplies a User or null, and that SettingsScreens exposes headerContent with the same composable shape that f3_2.b expects. The flags 805306368 and 510 stay as they are.

A test should run kind 1 three times: with a user that has a display name, with a user whose displayName is null, and with a null arg3. It should check that the title text is the name in the first case and "" in the other two, and that no ClassCastException is thrown. It should also check that clicking the header button sends the SettingsClickAction with code 3 through onHeaderAction.